The MainActivity test class is harder to read and maintain than it needs to be. It writes shared preferences through a helper that guesses the value's type from an Object and commits one key per call. It looks up keypad buttons by resource name strings at runtime. The same long casts for the battery text, the view pager and the telephony service, and the same three-line check that the lock screen was relaunched in a new task, are repeated across tests. It also carries an unused import. I want the tests tidied up so each one reads plainly, with the behaviour they check left exactly as it is.

Today the test class has a prefs(String key, Object value) helper. It opens the editor for Constant.SHARE_PREFERENCE, puts the value as a Boolean when it is one, casts anything else to String, and commits. Each call handles one key, so storedPinReplacesTheDefaultAndSoundCanBeOff calls it twice. The instanceof branching hides which type is stored and would throw a ClassCastException for an int or long. I want the helper to just return the SharedPreferences.Editor. Callers then chain putString or putBoolean and end with commit(), which makes the stored type explicit and batches several keys into one commit. That needs an import of android.content.SharedPreferences in place of the fully qualified name. I also drop the unused assertNull import while I am in the imports.

The type helper currently turns each digit into a name string, resolves it through getResources().getIdentifier with the package name, then clicks the view, treating 'x' as R.id.cancel. That is a roundabout way to reach ids that already exist as R.id.zero through R.id.nine. A reference to a renamed id would only fail at run time, where a direct reference fails at compile time. An int array indexed by key - '0' is simpler and gives the same behaviour. I'll add a one-line doc comment saying that digits and x, for delete, are the accepted keys, since that convention isn't obvious otherwise.

Several expressions are repeated verbatim. The ViewPager lookup by R.id.myViewPager is used in keypad() and in the startup test. The tvBatteryPercentage text read appears in both the startup and battery band tests. The TelephonyManager cast appears in two tests. The three-line assertion that a started intent targets MainActivity with FLAG_ACTIVITY_NEW_TASK set appears twice, once after screen-off and once after pause. I'll pull each into a small private helper: pager(), batteryText(), telephony(), and a static assertLockScreenInNewTask(Intent). keypad() then goes through pager(). I considered keeping a local variable for the telephony manager in each test rather than a helper. A helper keeps the tests shorter, and calling getSystemService repeatedly in Robolectric should hand back the same manager, so the shadow state set through it is shared. That seems likely but is worth keeping in mind. The startup test still keeps a local pager, since it calls several methods on it.

Some edge cases need checking. telephony() reads from activity, so any test that uses it must have called start() first. Both current users do, and the service test already read it from activity before. The chained editor has to end in commit(), not apply(), so the values are written before start() reads them. I'll keep commit() everywhere. The battery text format "N % " stays untouched in the assertions, and so does the order in which expectations are checked.

Nothing outside this test file needs to change. The activity, the adapter's views field and the resource ids are used the same way as before.

Since this is purely a refactor of tests, no new test is needed. What must hold is that every existing test keeps asserting the same things. That means the image URI stored as a string, the PIN and the sound flag stored together, Batterystatus false, the signal bands, the service stop and start on call state, and the relaunch on pause. The whole class should still pass unchanged in outcome.